When the camera activity is paused while a video is recording (screen off, switching apps, a dialog on top), the recording is stopped and saved at once. On resume the user finds a finished short clip and has to start a new one, so one take becomes several files. A pause in the middle of a clip should instead let the recording go on. After resuming, frames should keep going into that same clip, the UI should still show that recording is in progress, and stopping should produce exactly one video.

Right now the renderer's notifyPausing does more than release the SurfaceTexture and GL objects while the preview's EGL context still exists. It also checks mRecordingStatus and, if it is RECORDING_ON, calls stopRecording on the encoder and drops the status to RECORDING_OFF. Every pause therefore ends the clip. Dropping that stop call alone does not work, though. The encoder's EGL context was created in its prepare path, shared with the preview context that came in through config.mEglContext. That preview context goes away on pause, and on resume GLSurfaceView builds a new one. The new context makes a new camera texture in onSurfaceCreated. The encoder's old context cannot see that texture because it is not in the new share group, so it would record garbage or nothing.

The codec and muxer can stay exactly as they are. What has to change is only the EGL side of the encoder. I'll keep the codec's input Surface in a field instead of a local, mInputSurface. I'll pull the EGL setup and the two FBORenderer creations out into a makeContext method that takes the context to share with. The start path calls it with config.mEglContext. A new public updateSharedContext runs on the encoder's own executor thread, where its GL work already happens. It releases mFrameRenderer and mOverlay, tears down the old surface and context with FBORenderer.releaseEgl, and then calls makeContext with the new shared context. A new window surface on the same Surface keeps feeding the same MediaCodec, so the muxer sees one continuous track. I choose this over stopping and restarting the codec because a restart would mean a second file or re-muxing, which is exactly what the user is complaining about.

There are some edge cases. If mThread is null, no recording is running and updateSharedContext just returns. The old window surface has to be destroyed before a new one is created on the same Surface, because a native window can only have one EGL surface connected at a time. Releasing first and creating second covers that. Running on the executor keeps it in order with drawFrame calls already queued. The FBORenderer release probably needs its context current, and the old context is still current on that thread until releaseEgl runs, so the order is renderers first, then EGL. Whether the first frame arrives before the swap still needs a look, but it would be queued after it.

Other code has to change too. notifyPausing loses the stop. onSurfaceCreated checks mVideoEncoder.isRecording(), sets RECORDING_ON, and hands over EGL14.eglGetCurrentContext(). The renderer's constructor seeds mRecordingEnabled from isRecording(), because the recording can outlive the activity.

The test should start recording, pause the activity controller, and flush GL. It should then assert the encoder is still recording. After resume, it should play GL and draw a frame, then check the encoder still records and the gallery layout stays INVISIBLE. Finally it should stop and assert exactly one video exists.